Car and parking images across the app are loaded from a file-download endpoint whose full address is hardcoded at each call site. The host also differs between screens. Changing the server means editing every screen. The image endpoint should come from one shared configuration so every screen loads from the same place.

In HistoryAdp's getView, the car thumbnail is loaded by concatenating a literal download URL ending in "getUrl.do?file_id=" with the record's getCar_no_imgUrl(). The same literal is repeated in ArrDetailAct, PrivateParkAppMent, ParkingDetailAct, NewsFragment, ReverseFindCarAct and ArrearsAdp. DetailPagerAdp and SelfServiceAct use a different host. That is the real problem: some screens hit one server and some hit another, and a server move means hunting down every copy.

The project already has an IParkingUrl class in the https package, which probably holds the other endpoints. So I'll put the file-URL prefix there and have each call site append its id to it, rather than inventing a helper in each adapter. The prefix must still end with "file_id=" so the suffix stays the same. That includes "&type=small" in NewsFragment and ArrearsAdp. The remaining hardcoded copies elsewhere need a look too, such as ArrearsAdp's dialog click. A quick check should confirm that the built URL for a given id matches the expected endpoint form in both the plain and the "&type=small" cases.